The font-scale bucketing helper brackets its composition group with the terse composer calls N and H. These are hard to read and out of step with the descriptive group API being adopted across the codebase. Switch to the named replace-group calls without changing which font-scale category is returned.

Right now fontScaleCategory opens a group with composer.N(-1314408179). It reads fontScale from the Configuration consumed through getLocalConfiguration(), maps it to NORMAL, LARGE, XLARGE or XXLARGE through the nested comparisons, and closes the group with composer.H(). The body already uses the readable consume call, so only the group bracketing is left in the opaque form. I'll use startReplaceGroup with the same key and endReplaceGroup. The key must not change, since it identifies the group. The calls must stay paired, one open and one close before the single return.

The bucket logic stays as it is. Boundaries are inclusive: 1.0 gives NORMAL and 1.35 gives LARGE, while 1.9 is XLARGE here. The isLargeFontScale helper, by contrast, treats exactly 1.9 as large. Negative values and NaN fall through to XXLARGE. Other composables are getting the same rename, so those call sites need matching edits. A test should check the bucket outputs at 1.0, 1.3, 1.35, 1.9, 2.0, a negative value and NaN, and that composition still balances its groups.